The shoot-video screen's state fields have names that mislead: the value sent back with a submitted video is the caller's position, not a generic extra, and the "started" flag really tracks whether the camera is active. Those fields are being renamed on the activity, and the data-binding implementation must follow so the record button and submit action keep compiling and behaving exactly as before.

The binding reaches straight into ShootVideoActivity. The record-button handler checks and clears isRecording to pause (pausing only on SDK 24 and up). After mediaRecorder.start() returns, it sets isStarted and isRecording true and isPaused false. The submit handler passes activity.videoExtra into VideoRouter.videoFile, then sets isSubmitted and finishes. Once the activity renames these fields to recording, cameraActive and position, every one of these references breaks. I only need to point them at the new names, with no change in logic. isPaused and isSubmitted keep their names.

I'm not adding accessor methods or keeping the old fields as aliases. Two names for one flag could drift apart, and the binding already uses plain field access everywhere. The nearby comment still mentions isStarted, so it probably wants a wording update too. Other places that read these fields still need a look. Tests should check that a second tap pauses only while recording, that a successful start sets recording and cameraActive, and that submit sends the same position value the activity received.